The serializer descriptors for our remote model DTOs, including DorteVioDto, are built through an opaquely named type, l2_2 from package lu, with a one-letter method g. It is hard to tell what these descriptors register or how they relate to kotlinx.serialization. They should use the library's own plugin-generated descriptor and its named element-registration call, so the serialization setup reads plainly and is easier to maintain.

Right now the static initializer of DorteVioDto's serializer builds its descriptor with new l2_2(serialName, INSTANCE, 6) and then calls g once per field. The argument shapes fit kotlinx.serialization's PluginGeneratedSerialDescriptor closely: a serial name, a generated serializer, an element count, and per element a name plus an optional flag. So I am swapping in PluginGeneratedSerialDescriptor and addElement. What matters is behaviour: the serial name "cc.welrizo.mobile.data.remote.model.DorteVioDto", the count 6, the order id, name, nameEn, logoUrl, categorys, isOldBrand, and the true flag on every element must all stay exactly as they are. The comment says writeSelf, f() and the decoder depend on those indices 0 to 5. I am keeping the misspelled "categorys" because it is the wire name.

The same replacement runs through the sibling DTOs: BikeModel, FinishCyclingRecordReqDto, CyclingAnalysisAnnotationDto, BikeCategoryDto, BatchQueryAltitudeReqDto, PageReqDto and probably others. Each keeps its own true or false flags. The lu.l2_2 import goes, and the kotlinx internal import comes in. Other lu imports such as p0_2 stay where they are still used. I still need to check whether anything else references l2_2 before dropping it. A test should round-trip DorteVioDto through JSON and check the descriptor's element names, indices and optional flags. Omitted fields should decode to their defaults.